The shake history screen talks to Realm through one-letter calls (c, d, b, a) whose meaning is unclear, so nobody can easily check how records are read or cleared. The Realm code here and on related screens should read as ordinary named Realm calls, with unchanged behaviour.

Today the clear handler opens a transaction with oRealm.c(), empties every stored UserShakeDB through oRealm.b(UserShakeDB.class).a().clear(), and closes with oRealm.d(). initShakeUser does the same bracketing around a query for all records, then reads the size after the closing call to pick the list or the empty view. The one-letter names make it hard to tell a transaction start from a query. I map them to beginTransaction, where, findAll and commitTransaction. The shake-saving screen, the shop search history and the group notify screen use the same short forms, so they move to the named calls in step.

I could restructure initShakeUser to query without a transaction, but that would change behaviour. I am only renaming, so the clear step still removes every record, not just visible ones, and the list still comes back live after commit. A test should confirm that clearing leaves zero UserShakeDB rows and hides the title bar's right text, and that loading with and without records shows the list or the empty view.